The room coroutine class imports several types under made-up aliases that say the wrong thing. LocalTrackPublication appears as TrackOptions, LocalVideoTrack as TrackHolder, CallController as TrackWatcher, MediaSession as TrackHandle, AddTrackRequest.Builder as TrackRequest, DisconnectReason as DisconnectCause and CoroutineScope as TaskScope. Anyone reading the casts in create and invokeSuspend has to look up every alias before they know which real type is in play, and some aliases point them at the wrong concept. The code should name these types directly, as the neighbouring files now do. Behaviour must not change.

This class is one coroutine body shared by several suspend lambdas, with `variant` choosing the branch. It keeps its state in the generic fields owner, subject, detail, key and option. Because those fields are untyped, almost every line in create and invokeSuspend is a cast. Many casts go through an import alias, and several aliases describe something other than the real type. TrackOptions is a LocalTrackPublication, not an options object. TrackHolder is a LocalVideoTrack. TrackRequest is AddTrackRequest.Builder, a builder and not a request. TrackWatcher and TrackHandle stand for CallController and MediaSession. When I read `detail as TrackOptions` next to a separate PublishOptions alias, I can easily believe two kinds of options are moving through variants 2 and 3. In fact one is a publication and the other is the publish options.

The fix is to import the real types under their own names and rewrite the casts and the constructor parameter types to match. The same clean-up is happening in the neighbouring files: the bridge, the call helpers and the region settings task each drop their CoroutineScope, Dispatchers, FirebaseApp, LKLog and similar aliases. Doing it here keeps the code base consistent. I am not adding typed wrappers or splitting the class per variant, although the shape of create suggests either one. Both would change structure in a file where the field-saving order across suspension points matters, as the comment in the disconnect branch notes. This task is meant as a rename only.

I am not removing every alias. RemotePublication, Publication, TrackKind, TrackSource, PublishOptions and ProtoTrackType stay as they are. Those names are short forms of the real type names, or they clear up ambiguity, such as Track.Kind against the proto TrackType. They do not mislead, so I leave them alone and keep the scope tight.

CallController and MediaSession were imported from the `unnamed` package through aliases. Once the aliases are gone I can refer to them by simple name without an import, because this class is probably in that same package. I need to confirm that before relying on it. MediaSession also collides in name with Android's media session class, so I should check that nothing else in the file imports a different MediaSession. For AddTrackRequest.Builder, importing the outer AddTrackRequest and writing `.Builder` at each use keeps the nested type visible, where importing Builder on its own name would be vague. With CoroutineScope no longer shadowed by TaskScope, the `invoke` override and the scope read in variant 1 now name the type directly. The `detail` field there still holds the scope passed into create.

Nothing at runtime should change. Every cast targets the same class as before, the static call CallController.isWatching resolves to the same method that TrackWatcher.isWatching did, and the label logic, polling loop and mutex handling are untouched. The comments that explain behaviour still apply, because they describe fields and flow, not alias names. Other files that construct this class pass values positionally, so their call sites need no edits. Any other file that still uses the old aliases, though, needs the same treatment, so I will search the project for the leftover alias names.

Testing is mainly about confirming that nothing moved. The module has to compile, since a wrong cast target would fail there or show up later as a ClassCastException. Existing tests around connect, publish and disconnect should pass unchanged. If coverage is thin, a useful check is to build variant 4 with a RoomSession and a DisconnectReason, run create, and assert that the copy keeps both in key and option. A second check is that variant 1 still stores the scope passed to create in detail, because the polling loop reads it from there.